The private helper in UserGroupSavePlugin that checks user-group task-assignment rules is named checkAndKeepDataDync, a misspelling of "Sync". The misleading name makes the code harder to read and search. It should be renamed so the name reflects that it keeps data in sync, with no change in behaviour.

In the save plugin, the ids of the non-group entities are collected (those where "isgroup" is false) and passed to checkAndKeepDataDync. The comment above that call says it checks and maintains the consistency of user-group task-assignment rule data. The method returns early when the list is empty. "Dync" is simply a typo for "Sync", and it makes the helper hard to find when someone greps for sync logic. Because the method is private, the only caller I need to update is the call site in the same class. That keeps the rename safe, and nothing outside the class should depend on the old name. I'm keeping the body, the signature, and the empty-list guard exactly as they are.

This fits a broader naming cleanup. For example, CalFactorSaveValidator's checkEngLetter parameter is being renamed from passengerName to number, which also changes no behaviour. No new test is needed beyond confirming the class compiles and existing save behaviour for user groups is unchanged.